The image loader's result handling, like several other spots in the code, carries casts the types already make unnecessary: the task taken off the queue and the view's tag compared against the url. They add noise and hide real conversions. They should go, with behaviour otherwise unchanged.

In ResultHandler, each result message removes one task from owner.taskQueue and casts it to ImageLoadTask. That cast is redundant when the queue is declared with its element type, which it probably is; I'll confirm the declaration, since dropping the cast only compiles if remove() already returns ImageLoadTask. The check `task.url.equals((String) task.view.getTag())` casts too, but equals takes an Object, so the comparison is the same without it. The guard before it already ensures the tag and url are non-null, and the remove-before-check ordering stays as the comment describes.

There is one edge worth noting. With the cast, a tag that is not a String would throw ClassCastException. Without it, equals simply returns false and the bitmap isn't shown for that view, which is the stated intent for a mismatched tag. The same cleanup applies to the click listener's list access, the sticker array length and a temporary in the hash helper. A test should pin down that a view whose tag is another url gets no bitmap and that the queue shrinks by one per message.